The house-module Robolectric tests do their generic UI steps (logging in, clicking a view, typing into a field, reading a TextView's text) through the house-specific helper House2Steps. Other test areas, such as the knowledge/answer tests, already use a shared Steps helper for the same kind of work. That means two parallel vocabularies for one job, and the house helper becomes a dumping ground for things that aren't house-specific. I want the house tests, starting with the owner-identification test, to use the shared helper for these generic actions. House2Steps should only be needed for the genuinely house-specific steps.

Right now OwnerIdentificationActivityTest does everything through House2Steps. setUp logs in with House2Steps.login(). openForm and enterAddress click rows with House2Steps.click, the address is entered with House2Steps.type, and the shown date is read back with House2Steps.text. The same test also uses House2Steps for things that really are tied to the house flows: start, follow, chooseItem, menu, tapInDialog and pickPhotos.

The problem is duplication. The knowledge tests already call com.galvanex.cz.Steps for login, follow, type, layout and texts, so there is a shared helper for basic interactions. The house tests reach the same behaviour through a second class. I'll move the generic calls to Steps: login, type, text, and press as the name for clicking a view by id. I'm leaving the house-specific calls on House2Steps for now.

I considered moving everything to Steps in one go, including follow, since Steps already has a follow. I'm not doing that here. House2Steps.follow and the rest may carry behaviour I haven't checked against the Steps versions, and changing fewer call sites keeps the risk contained. follow, start, menu and the dialog and photo helpers stay on House2Steps.

One edge case needs care. Steps.press has to behave like House2Steps.click did: perform the click and let queued work settle. The date-picker test depends on that, because it presses rel_stay_time and then immediately runs tapInDialog("确定"). The commit-validation test depends on it too, since it asserts the latest toast right after pressing bt_commit. Likewise, Steps.text must return the TextView's current string, and Steps.type must set the EditText contents the way House2Steps.type did. I still need to look at Steps to confirm that press, text and type exist with those signatures, and to add or adjust them if they don't.

The same substitution applies to the sibling house tests, PublishHouseActivityTest and PublishHouseReportActivityTest, which use the same helper patterns. Once no callers are left, the generic methods in House2Steps can probably be removed. I'll check for remaining users before deleting anything.

No new tests are needed. The existing cases are the check: applicationWithTwoPhotosIsStoredAndListed and emptyAddressAndNoDateAreToasts should pass unchanged. They pin down that the stored auth row matches the entered address and shown date, that the expected toasts appear in order, and that no row is added when validation fails.